AccountEntity is imported from several different packages across the codebase, and the account-domain accessors have inconsistent names. Callers such as InboxPresenter2 should use the single consolidated AccountEntity location and the renamed domain-manager URL accessor, so the app compiles and behaves as before.

InboxPresenter2 currently imports AccountEntity from app.account, while other files pull it from app.accountmodel, app.entities, caltarex.account or account.model. As the type moves to app.entity, this import has to follow or the file stops compiling. The same refactor renames members: the domain manager's getAccountUrl becomes getUrl. So in the branch that opens a URL outside the pipeline-settings path, the presenter must pass domainManager.getUrl() to router.openUrl. The argument's meaning should not change, only its name.

I am not adding compatibility aliases for the old packages or accessors. Renaming at every call site keeps one canonical name and avoids drift. The other imports in this file from app.account, such as AccountEntityRepository and AmojoRights, stay where they are. Other callers still need the same treatment: cachedAccountEntity becomes cache, loadAccount becomes updateAccount, and observeCurrentAccount becomes observeAccount. A test should check that the inbox URL branch still hands the router the domain manager's account URL.